The shared Robolectric test base needs to support the new publish, profile and tab tests. Those tests poll server-side files that an upload writes in the background, register the same user more than once in a single test, wait on work scheduled with a delay, and read field text straight from an activity. Today a missing file aborts the poll with an exception, a second registration fails because the copy target already exists, and waiting only drains tasks that are already due. The helpers should handle all of these cases.

Right now `read` throws whenever the file is missing. That is fine for a file that already exists, but the new tests call it inside `await` lambdas, such as waiting until `小红/vlog_data.txt` ends with "(one)" or until `vlogger_datas.xml` contains the new age. A `BooleanSupplier` cannot throw a checked exception, and before the upload lands the file does not exist at all. So `read` should return "" when it hits an IOException, which the conditions simply treat as "not yet". Dropping `throws Exception` lets the lambdas compile. Callers that still declare it are unaffected.

`register` copies the prefs file to `server(name)/vlogger_datas.xml` with a plain `Files.copy`, and that fails if the target exists. The tab test loops over two screens and registers inside each pass, so the second copy collides. Adding REPLACE_EXISTING fixes this and also keeps the server copy current when the prefs change.

`await` currently calls `idle()` on the main looper, which only runs tasks that are already due. Anything posted with a delay never fires under Robolectric's paused clock, and the feed or upload callbacks probably rely on such delays. Advancing the clock with `idleFor(20ms)` on each pass lets app time keep pace with the real 20 ms sleep. The ten-second limit stays as it is. I'm also adding `text(Activity, id)`, which delegates through the decor view so the profile tests can read fields without reaching for the root view by hand. The tests that pin all of this down are the publish feed check, the two-upload profile save, and the tab loop.